When the product detail screen is paused before the resume animation finishes, the delayed status bar progress hide still fires on a screen that is no longer in the foreground. It should only run while the fragment is active, so it cannot act on a paused or torn-down view.

In onResume the fragment posts an anonymous lambda to a fresh Handler on the main looper, delayed by the animation_duration integer, and the lambda calls hideProgress. Because both the handler and the lambda are throwaway instances, nothing can cancel the callback later. If the user leaves quickly, hideProgress runs after onPause, possibly after the view is gone. Each resume also queues another callback that nothing can remove.

I'll keep one Handler and one Runnable as fields, post that runnable in onResume, and call removeCallbacks in onPause before super.onPause. onPause pairs with onResume, so a later resume simply posts it again. Cancelling only in onDestroy would leave the paused window open. A test should pause before the delay elapses and check that hideProgress is not called, then resume and check that it runs once after the delay.